The card-dialog tests do not work the screens the way a user does. They call click lambdas and adapter bindings straight (`onClickError.action`, `submitClick.action`, `deleteClick.action`, `getItemClickBinding().action`), build rows with the adapter by hand, and start the card detail and the want list through their Creators. These tests can pass while the visible button, label or row that should fire the action is hidden, off-screen or wired to something else. The tests should reach each dialog and press each control by tapping what is actually shown on screen. The want-card-add case belongs with the launcher-driven want list test, not here.

Right now `CardDialogsTest` opens the card detail through `CardDetailActivityCreator` and then drives everything by calling into the code. For hot comments it finds the RecyclerView whose adapter is `topCommentAdapter`. It builds every row itself with `createViewHolder` and `bindViewHolder`, then clicks `textContent` with `performClick`. The correction and submit steps call `dialog.onClickError.action` and `report.onSubmit.action`. Save and delete call `submitClick` and `deleteClick`. The want list row is opened with `getItemClickBinding().action(..., 0)`. None of these paths checks that a user could actually see or reach the control. A row built by hand in the test exists even if the list never lays it out. A lambda fires even if its button is gone. So these tests say little about the real screens.

I want each step to go through what is displayed. For the detail page I'll use the shared `cardPage()` from `CardScreenTest`, which the reworked `CardDetailTest` also relies on. That gives me the page as the launcher reaches it, so `openDetail` collapses to a single call. For clicks I'll use the shared `tapAt` on a specific view and `tapShown` on a root plus a visible label, both from the `com.talronex.card` package. The hot comments sit under a ratings tab, so I first tap the text of `R.string.card_bot_score`. Then I look for the comment list that is both on that adapter and `isShown`.

I'll rewrite `rows` to read only the bindings of children the RecyclerView has really laid out, using `childCount` and `getChildAt`. The count can lag behind the data by a frame, so I'll wrap it in `await` until exactly two rows show. After the like, re-reading `rows` reflects what is on screen, which is the point. The footer row has no `ItemTopCommentBinding`, so the `as? B` cast still drops anything else.

The labels I tap are the user-facing ones. 卡牌文本 replaces clicking `R.id.setText`, 纠错 opens the correction form, 提交 submits it, `common_save` saves the wanted card, and 删除 deletes it. The printings row and the confirm dialog's `thirdText` keep their ids, but they go through `tapAt` so visibility and hit-testing count. For the want list I'll take the `com.vector.view.scrollable.ListView` at `R.id.listView`, get its `scrollable`, wait for its first child, and tap it. That replaces calling the item binding. Picking one correction reason becomes `tapAt` on the labels view's second child. The typed text stays `setText`, since that is already how a user's input lands.

I'm deleting `aCardPickedForAWantListIsAddedToItThroughTheWantCardDialog` from this file. It launched `ChooseCardActivity` through its Creator and invoked `onViewPosition` directly. The reworked `WantCardListTest` now covers that flow from the launcher: it builds a want list with `wantListPage()` and `chooserOf(...)`, adds two cards through `wantCardDialog`, and checks the match. `PhotosTest` uses the same helpers. Keeping a Creator-based copy here would duplicate that coverage in the weaker style. The class doc moves to "as a want list's row opens it". The `wants` client stays, since `openWantedCard` still creates the list through it. The imports that only the deleted test and the old `openDetail` used should probably go once I check what else still needs them.

The tests should pin down the following. Opening the ratings tab shows two comment rows with the expected texts. Tapping the first comment's content reaches `/reviews/like` and flips `isLike`. Tapping the printings row opens `CardPackListDialog`, and tapping its first row closes it and refetches `card-versions/5011`. Tapping 卡牌文本 shows the dialog for 青眼白龙, and the correction sent carries reason 卡名错误. Tapping the list row opens the `edit_card` dialog, where save reaches `/wishes/cards/update` and delete, after confirming, reaches `/wishes/cards/delete`.